The pause screen's code is hard to follow because almost every local and parameter has a meaningless name: widget, widget2, s, n, b, inputEvent. In update there is also a redundant alias of this (a local named screen) and a second lookup of "centerbox" that the method has already fetched. The same pattern runs through the sibling menu screens. I want the pause screen read and named so that a maintainer can tell at a glance what each value is, such as the restart and quit prompt texts, the sound and vibration labels, and the scroll arrows. Behaviour must stay exactly the same.

Right now the pause screen fills in localized text in its show logic. It grabs "restart_text" and "quit_text" into locals called widget and widget2, sets each one's text from Storage.getText, and then calls layout. setButtonText takes (s, n) and writes the text into the first child of the named button. handleKey, handleCommand and refreshToggles use b, s, inputEvent and widget/widget2 for what are really a handled flag, a command string, an input event and the sound and vibration labels. Reading handleCommand means keeping in mind that s is the command being dispatched, across a long chain of equals checks.

update is the worst of it. It looks up "centerbox" into widget and loops over the children, showing each child's "fillrect" only when that fillrect is focused. Then, inside the scroll_mask branch, it sets a local screen to this, looks up "centerbox" again into widget4, and fetches scroll_mask, up_triangle and down_triangle into widget5 through widget7. It uses these to toggle the arrows and clamp centerBox.posY so the focused entry stays visible. The alias and the second lookup make it look as if two different objects are in play, when both come from the same itemsByName entry.

My plan is to rename only. Parameters become buttonName/textId, event, item/command and dt. Locals become restartText, quitText, label, handled, soundLabel, vibrationLabel, centerBox, entry, fillRect, scrollMask, upArrow and downArrow. In update I drop the screen alias and use this directly. I also reuse the centerBox already fetched at the top of the method rather than looking it up again. I could pull the scroll-clamping block into a shared helper, since the main menu does much the same thing with "buttons". But the two screens use different container names, and that would be a structural change, not a readability one. I'll keep this to naming and the one redundant lookup.

The edge cases are all about keeping behaviour identical. Reusing centerBox is only equivalent if nothing between the two lookups can change the map entry. Between them there is only the fillrect loop, and the first lookup already comes after super.update(dt). So the object is the same, and the loop only touches visibility. The clamping expressions must keep the same operands, the same (short) casts and the same "- 1" and "/ 2" terms. Only the names change, and screen.focusedWidget becomes this.focusedWidget. The handleKey conditions keep their exact key values, 64 and 524288, and state == 1. Text ids such as 132, 154, 155, 159, 160, 228/229 and 249/250 stay the same.

The sibling screens get the same treatment so the codebase reads consistently. MainMenuScreen and OptionsScreen get the same update cleanup. LanguageScreen renames isFirstRun to openedFromOptions, which is the name it actually earns given how onShow sets it. LanguageScreen also collapses the no-op endsWith("polish") branch, which only ever yielded 0. Anything overriding handleCommand or update elsewhere should still compile, because only parameter names change and signatures stay the same.

For tests there is no behaviour change to prove, so the goal is to pin the existing behaviour. First, pressing back (key 64 or 524288 with state 1) while the game is in state 3 should call onStart, and in any other state should pop the menu. Second, the "show restartprompt", "show quitprompt" and "hide …" commands should set the soft keys and commands exactly as they do now. Third, toggling sound or vibration should flip the label text. Fourth, a focused entry above or below the scroll_mask should clamp centerBox.posY to the same values as before, with the up and down arrows showing correctly.